The timeout policy class no longer builds against the reworked speech engine API. The calls it makes into AiSpeechEngine (sending an event to the app, interrupting with TTS stop options, the weak-network TTS tip, and finishing a session) still use the old parameter names and arities. It also passes a nullable ASR text where a non-null string is now required. The class needs to compile and keep its current behaviour: log upload events, interrupts on command timeout, the weak-network tip and session finishing should all work as before.

Today TimeOutPolicyImpl calls sendEventToApp with requestId and eventCode. It calls interrupt with scene and ttsStopOptions, and finishSession with a named fireCancel = true. The weak-network tip call ends with errorInstruction.toString(). The engine surface has moved on. Other callers now pass event and payload to sendEventToApp, and results now carry a streamId from EngineStateMachine.streamId(). So I am adapting each call site rather than keeping shims on the engine side. The engine signatures change in several places, and adding overloads would only leave two parallel APIs.

For the log upload I pass payload = null and event = 1, so the event code stays the same. For the command-timeout interrupt I pass stopTts = true, plus reason and stopOptions with the same fallback string "onCommandTimerDone". I am assuming stopTts = true matches what the old call did implicitly, and I still need to check that against the engine's defaults. The weak-network tip gets EngineStateMachine.streamId() as its last argument. finishSession loses fireCancel entirely. I still need to look at whether the new finishSession fires cancel by default, because otherwise cancel notifications after a finished session could quietly stop. FeedbackAsrUtil.processInput now wants a non-null string, so lastAsrText.orEmpty() turns null into an empty string. Its behaviour on empty input probably deserves a glance.

A test should pin down four things. A timed-out command interrupts TTS with the given reason or the fallback. The upload command sends event 1 with a null payload. The weak-network tip carries the current stream id. A null ASR result reaches processInput as an empty string without crashing.